The playlist row's long-press menu can offer the wrong download action. An item that is marked as downloaded may still get "download and play" instead of "delete download". The menu should agree with the item's downloaded state, so users can remove files they have saved.

When the context menu is built, the code fetches a CacheItem only if cacheMap.contains(item.uri) and otherwise uses CacheItem.empty(). The cancel option is chosen from that item's state. The delete option, though, is chosen by a separate call to cacheMap.isCached(item.uri). So the menu mixes two sources of truth. The activity's refresh logic keeps the downloaded flag up to date through setItemSaved, and it now checks the file through getFilePath(uri). isCached probably uses some other test, so the two can disagree and the wrong option appears.

My plan is to read everything from one CacheItem: state decides the cancel option and downloaded decides the delete option. I also want to drop the contains guard. I still need to confirm that getItem returns a usable default for an unknown uri and never null. A null cacheMap still falls back to CacheItem.empty(). A test should pin down three cases: a downloaded item shows the delete entry, a queued or downloading item shows cancel, and an unknown item shows download-and-play. The test harness also has to reset the static cache maps between tests so entries don't leak from one test to the next.